The scrollable text field breaks on two inputs. Setting empty text and then scrolling throws a division by zero, because the total height is zero. A forced line break marker (#) that comes mid-line joins the word before it to the next word with no space, giving "Pressany". The field should handle empty text, and forced breaks should keep the word spacing.

Right now setText computes scrollbarHeight as textHeight * textHeight / totalHeight. The scroll update computes thumbY as textHeight * scrollPos / totalHeight. With no lines, totalHeight is lines.length times (lineSpacing plus font height), which is zero, so both divisions throw. I'll divide by Math.max(1, totalHeight) and not add an early return on empty text. That keeps the existing clamping of scrollPos at Math.max(0, totalHeight - textHeight), so an empty field just reports scrollPos 0 and thumb 0. The test should call setText(""), then scrollDown, and check that scrollPos is 0.

In getTextRows, when the next token is the forced-break marker, the word is appended straight onto tmp. A line such as "Press any #key" gives "Pressany" instead of "Press any". The fix is to add a space first when tmp already holds text. A leading break such as "Press #any key to play" must still give "Press". Both cases belong in the test.